The push-messaging service, the token-refresh service and the boot receiver are cluttered with local strings such as "From: …", "Message data payload: …", "if popup: …", "Refreshed token: …" and "alarm …". They are built and then never used. The notification handler also names the body text `noti`, and it has a comment about a magic number 16 that appears nowhere in the code. I want these handlers cleaned up so they read clearly. Behaviour must not change: the same notifications, the same intent extras, and the same popup storage. That way future edits start from code that says what it does.

Right now `onMessageReceived` builds several strings before it does any real work. It builds `fromText` from `getFrom()` and `titleText` from the "title" data key. It builds `bodyText` inside a null check on `getNotification()`. Inside the data branch it builds `payloadText`, reads a `message` value from the data map, and builds `popupText` in the popup case. None of these is ever read again. They are probably leftovers from logging that has since gone. The service then does its real work. It reads "link" from the data map. For "popup" it stores the notification body and title in shared preferences and commits. For any other link it builds an intent to `MainActivity` carrying "LINK", "message" and "Title" extras, then posts a notification. With no data payload it posts a similar notification without the link.

The dead locals matter because they make the reader think something is logged or used. The `message` read is the most misleading. A reader could assume the data payload's "message" key feeds the notification, when in fact the body comes from `getNotification().getBody()`. The unused `titleText` invites the same confusion with the "title" key. So I'll delete all of these in both branches rather than wire them into logging. Logging isn't what's being asked for, and adding it would change runtime output.

While I'm here I'll rename `noti` to `body` in both branches, because that is what the value is. I'll also fix the comment next to `setAutoCancel(true)`. It says 16 is `Notification.FLAG_AUTO_CANCEL`, but the code passes a boolean, so that remark points at a number that isn't there. The replacement will just say the notification is dismissed when tapped. The extra key strings stay exactly as they are, "message" and "Title", so `MainActivity` still reads the same extras. The rename is local only.

The same cleanup applies elsewhere. In `FirebaseIDService.onTokenRefresh`, `refreshedToken` and `tokenText` are computed and ignored before `sendTokenToServer()`. In `AutoStart.onReceive`, `actionText` is unused. One point needs care. Dropping `refreshedToken` also drops a `FirebaseInstanceId.getInstance().getToken()` call. That call looks side-effect free from here, but `sendTokenToServer` probably obtains the token itself, and I still need to look at it to confirm nothing relied on the earlier call. The other removed expressions are string concatenations and map lookups, so they have no effects to preserve.

A test should pin down that the visible behaviour is unchanged. First case: a data message with link "popup" writes the notification body and title under the two preference keys and posts nothing. Second case: a data message with another link produces a content intent whose "LINK", "message" and "Title" extras match the link, body and title. Third case: a message without data produces a notification whose title and text are the notification's title and body, and whose intent carries "message" and "Title". Auto-cancel should remain set in both branches.